The popup-menu setup in ScreenBuilder keeps a separate final copy of `popups` only so the anonymous mouse listener can reach it. This extra alias adds noise without adding behaviour. The listener should use `popups` directly, and the window's popup behaviour should stay exactly the same.

Today, when `popups` is non-empty, the code declares `final Vector menus = popups` and the `MouseAdapter`'s `show` method calls `menus.firstElement()` on a popup trigger. `menus` is the same Vector object as `popups`, not a clone. So reading `popups.firstElement()` directly at event time gives the same menu, even if the vector's contents change later. Dropping the alias does not change behaviour.

This only compiles if `popups` can be captured by the anonymous class. That holds if it is a field, or if it is a local or parameter that is effectively final and the project compiles at Java 8 or later. I still need to check that `popups` is never reassigned in this method. Apart from this, `listenToMouse(frame, trigger)` and the `size() > 0` guard stay as they are. A test should check two things. A popup-trigger press shows the first popup menu at the event's component and coordinates. A window with no popups gets no trigger listener.